When text is too wide for the view, it shrinks by only about one pixel and still overflows. Very long text could also keep shrinking without end. It should shrink until it fits the available width, and never drop below 1px.

In the shrink loop, each pass lowers mTextSize by 1 and updates mTextPaint. Then it sets textWidth1 to the return value of mTextPaint.getTextWidths(text, width). That call returns how many widths it wrote, a character count, not a pixel width. So the loop compares a character count with targetWidth. For normal text the count is far below the pixel target, and the loop stops after one pass while the text still overflows. If the count exceeds targetWidth, the condition never changes as the size drops. The size keeps going down toward zero and below, and the loop never ends.

I will keep the call that fills the `width` array and add up its per-character widths. I round the sum up with Math.ceil so the result is never slightly under the true width. I also stop once mTextSize reaches 1, so the loop always ends even if the text can never fit. Whether `width` is sized to the text length still needs a look.

A test should check that text wider than the space ends up measuring no more than targetWidth. It should also check that very long text finishes at a size of 1 instead of hanging.